Many fragments override onCreateStart with a parameter called savedInstanceState, yet they read newInstance keys such as "orderId" or "data" from it. That name wrongly suggests saved state, which makes these methods misleading to read and easy to misuse. Callers see it's the fragment's arguments bundle, and the name should say so.

In PostCommentFragment, onCreateStart reads "data", "shop", "orderId" and "state" from its bundle. Its own comment says these keys must match the ones newInstance writes, so the bundle carries the creation arguments, not state saved across recreation. The same mismatch appears in PublishEvaluationFragment, AdditionalCommentFragment, BillCompletedFragment, CreateAddressFragment, CategoryFragment, GoodsShareLayer and others. Because the parameter is named savedInstanceState, a reader may think it can be null on first creation, or that saving state into onSaveInstanceState would feed it.

I'm renaming the parameter to arguments in each override and in every read that uses it, including the super.onCreateStart calls. I'm not changing the hook's signature or its behaviour. A rename keeps every key and every cast the same, so the BigInteger parsing still throws on a missing id just as before. The base classes' declarations of onCreateStart probably need the same rename to stay consistent, and that's worth checking. No behaviour changes, so compiling cleanly is the main check.